The parameter names and some Javadoc in the word/sentence evaluation UI interface no longer describe what the parameters carry. For example, `timerShow` takes a mode but calls it `time`. `stopSound` and `audioPlayComplete` take an original-or-my-recording type but call it `duration`. `evaOver` lists result, score and sound-URL names that do not match what implementers receive. Anyone implementing the interface is misled. The wanted outcome is names and docs that match the real meaning of each parameter, with no change in behaviour.

The interface declares callbacks whose parameter names are at odds with what implementers use. XSSentenceActivity already implements `evaOver(String overall, int colorOverall, Spanned spannedStr, Spanned content, String senes)`, while the interface still says `result, totalScore, recordTxt, percent, soundUrl`. The same mismatch appears elsewhere. `stopSound(int duration)` is documented as audio length, but the value is a type, 0 for the original audio and 1 for my recording. `savaSuccess(boolean isFinish)` really signals whether the user already clicked next. `changeText` takes a current index, a size, the content and the sense, not start times and old/new text. `setAudioDuration` carries the audio duration plus the record duration. I am renaming these to `mode`, `duration`/`type`, `overall`/`colorOverall`/`symbol`/`content`/`sense`, `current`/`size`/`content`/`sense` and `isClickNext`, and fixing the matching @param lines.

Java parameter names are not part of the signature, so implementers and callers compile unchanged. The types and order stay exactly the same, because reordering would silently break callers. Sibling interfaces such as XSDictationUIOption, XSWordPreviewUIOption and XSRolePlayUIOption have the same drift, so I am aligning their names along with any implementing activities that echo them, for example fixing `senes` to `sense`. There is no runtime behaviour to test; a compile of all implementers is the check. The misspelled method name `savaSuccess` stays, since renaming it would touch every implementer.